When a unit's word-file download fails a second time, the resume prompt in the unit words screen should offer "继续下载" with the right percentage. The screen should also provide the resets of its failure, byte and completed-file counters that the download code expects, so each run starts clean.

Today `showResumeDialog` builds a `ResumeDownloadDialog` and shows either the download-all or the single-unit message. The message is measured against `totalBytes` or against `unitFileSizes[termIndex][unitIndex]`. The handler's second-failure branch calls `UnitWordsActivity.handleDownloadResult`, and it drives `audioPlayer` through methods like `reportProgress`, `loadSource` and `seekTo`. Those calls don't match what the handler needs. I'll switch the dialog to `DownloadConfirmDialog`, the confirm dialog the handler path is built around, and have the handler call `showResumeDialog` directly with the parsed all-flag. Its `audioPlayer` calls become `updateProgress`, `setTip`, `setTotal` and `show`.

The download task and the handler probably expect static reset helpers on the activity, so I'll add three of them. One zeroes `failCount`, one zeroes `downloadedBytes`, and one zeroes `completedFiles`. Their names don't clearly describe these plain resets, which is worth a second look. Zeroing `downloadedBytes` changes the percentage the resume dialog later reports, so when each helper is called matters. A test should check that the second failure opens the resume dialog in the right mode, and that each helper leaves only its own counter at zero.